The view-binding classes call ButterKnife helpers by short, unclear names such as `Utils.a`, while one class also uses `b_2` and a listener type `a_2`. These names do not line up with the ButterKnife library's public internal API. The binding code should use the library's real helper names so that it compiles and stays readable.

In RecyclerHeaderViewHolder_ViewBinding, the constructor fills six fields: title, view, date, details, favorite and adsContainer. Each one goes through `Utils.a(source, id, description, Class)`. Several sibling binding classes use the same `Utils.a` form, and DetailsActivity_ViewBinding uses `b_2.a`, `butterknife.a.a_2` and an unbind override named `a`. The name is unclear, and it probably does not resolve against ButterKnife's `butterknife.internal.Utils`. That API offers `findRequiredViewAsType` for typed lookups, and those throw when a required view is missing. So the right step is to call that method with the same arguments. Writing a local shim named `a` would only hide the mismatch.

In this file the arguments, ids, field descriptions and classes all stay the same. Only the method name changes. The same rename has to happen in the other bindings. DetailsActivity also needs its import changed, untyped lookups moved to `findRequiredView`, its listener moved to `DebouncingOnClickListener` with `doClick`, and `a()` renamed to `unbind()`. I should still check the `@Override` below in this file. A compile of the module is the real test, and a layout inflation that binds each holder should confirm every field ends up non-null.